The preference accessors this side-clock screen uses have names that say nothing about what they store. Calls like getUserId, getTotalSendSms, getErrorStatus and setChargService actually read and write the clock's text colour, font choice, which side the clock sits on, and whether the side clock is the active style. Anyone reading or changing the screen has to work out the real meaning from context, which invites mistakes. The calls should read as what they mean. Behaviour must stay exactly as it is, and preferences users have already saved must keep loading.

Today this activity drives everything through the preferences helper using names from a different domain. applyClockStyle colours both digital clocks and both battery icons with getUserId, the icon tint going through a PorterDuffColorFilter in SRC_ATOP mode. It loads the typeface for both clocks from getTotalSendSms. onCreate decides between the left and right layouts by checking getErrorStatus() against 0. The two bar click handlers write 0 or 1 back with setErrorStatus. Apply calls setChargService(true). Cancel and onBackPressed both write originalSide back through setUserId. The comments repeat the same misleading names, so even the documentation says "getUserId value colours both clocks".

The cause is in the helper itself. Its key fields and accessors are named for user IDs, SMS counters, error status and charging service, while the app uses them for clock settings. The fix is to rename the helper's fields and accessors to match their use, then update every caller. This activity is one of several callers: SideClockFragment reads the same colour, font and side values, and DigitalGenClockAct uses the side-clock flag, clock style, bottom text and colour. Other callers probably exist as well and need a look too.

The key constraint is that the stored key strings must not change. The field that holds text colour is renamed, but its value stays "u_id". The clock side stays "errorstatus", the font index stays "totalsendsms", and the side-clock flag stays "charg_service". Only the Java identifiers move. Renaming the strings as well would make clean-looking names, but every existing install would silently lose its saved colour, font and side. The helper's own comment warns that a key must be read back with the type it was written with. Keeping the strings avoids both problems. I also don't want to add a migration layer for what is only a readability change.

In this file the mapping is direct. getUserId and setUserId become getTextColor and setTextColor. getTotalSendSms becomes getFontIndex. getErrorStatus and setErrorStatus become getClockSide and setClockSide. setChargService becomes setSideClock. The comments are updated in the same pass, so the cancel and back-press docs and the applyClockStyle note describe text colour, and the layout comment refers to getClockSide. Call order stays the same. applyClockStyle still runs after the views are found. The receiver is still registered after the battery text views exist. The side check still treats 0 as left and any other value as right, with isLeftVisible kept in step.

Some details stay as they are. The field originalSide actually holds the text colour captured at the end of onCreate, and its name is unclear. The block that copies getTextColor unless it equals -1, and otherwise assigns -1, has the same result either way. I leave both untouched so this stays a pure rename of the accessors. setSideClock(true) here still pairs with setSideClock(false) in DigitalGenClockAct, so whichever screen applies last wins, as before.

A test should pin down that behaviour is unchanged across the rename. Values written under the old key strings should come back through the new getters. The text colour default of -1 should still lead to -1 being restored on cancel. A stored side of 0 should show the left layout and 1 the right. Both cancel and back should write the captured colour back. Apply should set the side-clock flag to true. Compiling every caller against the renamed helper catches any call site that was missed.